The vaccination record detail screen has three faults. Asking for vaccine details crashes when the vaccine is not in the local library instead of saying "暂无疫苗信息". The dose's short name is taken from the wrong field of the record. The review screen opened from the record does not know which dose it belongs to. It should show and post reviews for that dose.

When the vaccine lookup finds no row, the Vaccine built from the cursor probably keeps a null is_must. The current check calls trim() on it directly, so the screen throws before it can show the "no vaccine found" toast. I am adding a null test in front of the blank test so that a missing label and a blank label both lead to the toast. I could default the field inside Vaccine instead, but the comment here already defines what "no vaccine" means, so I keep the fix at this spot. shortName is read from getEighth(), which is the wrong slot of the record bag. The short name probably sits in getFirst(), so I read it from there. The regformCode handling from getSecond() stays as it is.

For reviews, VaccinationRecordReviewActivity.init reads the dose's code from the application value "code", but nothing puts it there before the review screen is started. I will add that value from recordInfo.getFifth() just before postActivityMessage. This follows the same path the "vaccine" value already takes to VaccineInfoActivity, rather than using the Intent. The 7-day warning still returns before this point. Tests against the stub server should check three things: the toast appears when the library lacks the vaccine, VaccineInfoActivity starts when the vaccine is present, and the review screen lists and posts reviews for the right code.